The splash screen waits two seconds on a fresh launch and then forwards to the next screen. If the user backs out or rotates during that wait, the delayed forward still fires from the dead activity. It should be dropped so no stray navigation happens after leaving.

Today onCreate builds a local final Handler when savedInstanceState is null and posts a Runnable with a two-second delay that calls goToActivity. A recreated activity calls goToActivity at once instead. Because the Handler is only a local, nothing can cancel the posted Runnable. When the activity is destroyed mid-wait, by back press or by rotation, the callback still runs later. It can start the next screen after the user has left, or fire a second forward on top of the one the recreated instance already made.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because the else branch never creates a Handler. Rotation stays correct because the new instance sees a saved state and forwards immediately. A test should check that destroying the activity within two seconds leads to no later navigation, and that a rotation produces exactly one forward.